Syncing a social network's albums only brings down the list of albums, not the photos in them. Albums whose photos were never fetched count as empty and are left out, so the gallery never shows them. A sync should also fetch each album's photos, using the album's own account for Google, so that albums and their contents appear after syncing.

Right now the album set's requestSync asks the service for all albums and reports done. SNSAlbum has no requestSync of its own, so it probably inherits whatever CloudAlbum provides, and nothing asks the service for one album's photos. The set's load loop skips entries whose numPhotos is 0, so a freshly synced album with no local photos is dropped and can never be opened to trigger a photo fetch. I'm removing that skip in the set and making the set, after a successful album-list sync, walk its sub-sets one at a time. The service's answers name no album, so requests of one kind cannot overlap.

For that walk to do anything, SNSAlbum needs a requestSync override that asks WebServiceStub for this album's photos by mData.cloudId. Google (mWebSrc == 2) is multi-account, so it goes through startGoogleSyncAlbum with mData.userId. Other sources use startSyncAlbum. The stub's result is forwarded to the listener with SNSAlbum.this as the media set, and FUTURE_STUB is returned like the set does. A test should check that a Google album passes its userId and cloudId, that other sources use the plain call, and that the listener gets this album and the service's result code unchanged.